Several classes, HomeFragment among them, depend on a project-local helper class, util.Checks, for null checks on parameters and expressions and for failing on properties that were never initialized. The same class also holds analytics event logging. It duplicates checks the Kotlin runtime already provides, and it mixes two unrelated jobs. We want these call sites to use the Kotlin runtime's own checks, so failures behave and read like ordinary Kotlin null-check failures. We want event logging to sit with the analytics code. The local helper should end up with no callers.

Today HomeFragment.onCreateView calls Checks.checkParameter("inflater", layoutInflater) before it inflates. Every branch where the binding or tabsBtn is null calls Checks.throwUninitialized with the property name and then "throw null". Other classes use the same helper. ConfigUpdateListener, BackPressCallback, ExternalDownloadListener and HomeQueryListener use it for their checks. FetchRemoteConfigCoroutine uses it for checkExpression. OpenAppAdHandler and AdFailureTask also call Checks.logEvent. The need is to drop a duplicate of what kotlin.jvm.internal.Intrinsics already offers, and to move the logging out of a class about checks.

I am mapping each call to its Intrinsics counterpart and not rewriting the checks as plain if/throw code. That keeps the structure of each method as it is and gives the stock Kotlin exception types. throwUninitializedPropertyAccessException raises UninitializedPropertyAccessException naming the property. checkNotNullParameter raises a null-pointer error naming the parameter. The main trap is argument order. Checks takes the name first and the value second, but checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. A mechanical swap that keeps the old order would give wrong messages or fail to compile. I have to flip each one on purpose. Checks.checkNotNull(string) maps straight to Intrinsics.checkNotNull. The "throw null" after each uninitialized call stays as it is. It only runs if the call returns, and it satisfies flow analysis.

The logEvent calls go to the analytics module's top-level logEvent, keeping the same context, event name and label. After that I still need to look for any remaining util.Checks imports in the project before the class can go. A test should pin three things. A null inflater passed to onCreateView fails with a message naming "inflater". A null binding fails with UninitializedPropertyAccessException naming "binding". A null tabsBtn fails with a message naming "tabsBtn". The failure events in AdFailureTask should still log the same names.